The edit share dialog still builds against the old share library and the old base dialog, which the app no longer uses. It should work with the current share module and themed dialog instead. Users should notice no change: the dialog still lists WeChat, Moments, QQ and QZone, shares the link, and still reports failures. It must also leave no share listener behind after it closes. Until this is done, the personal module cannot drop the old share library.

Today EditShareDialog extends the old BaseDialog and calls ShareService.share with a ShareData. It also implements the old ShareListener callbacks: onShareStart, onShareResult and onShareComplete. It registers itself in show() and unregisters in dismiss(), so each show and dismiss pair cleans up after itself. The new share module has the same ideas under different names. The link model is ShareLinkModel and the service method is shareLink. Listeners are managed through addListener and removeListener. The callbacks are onShareCancel, onShareFail and onShareSuccess.

I'd rather import ShareLinkModel as ShareData and ThemedDialog as BaseDialog than rename every use. That leaves the class header, which takes the activity and a style resource, and the ShareData(shareType, shareSubType, ...) construction as they are. I still need to check two things. ThemedDialog must take the same (activity, style) constructor. ShareLinkModel must take its arguments in the same order as the old ShareData, or the link will carry the wrong fields. The ShareViewStyler object is new. I still need to confirm that its applyIcon and applyCancelStyle cover what the dialog's layout expects.

The callbacks do not map one to one. The old start callback has no counterpart. Its body was empty, so onShareCancel takes its place and stays empty. onShareResult becomes onShareFail with the same shareType, shareSubType and errorCode parameters. I need to check whether its body tested for success, because success now arrives on its own through onShareSuccess. A test should confirm several things: show followed by dismiss leaves the service with no listener, the failure callback still shows the user its message, and each target calls shareLink with the right type and subtype.